The request-code constant for taking a photo with the camera in the account settings activity is misspelled as "CAREMA". That makes the code harder to read and search. It should be spelled correctly, and both places that launch the camera and handle its result should keep working exactly as they do today.

The activity defines three private static request codes for the avatar flow: camera, gallery, and crop. The camera code is named PHOTO_REQUEST_CAREMA with the value 1. It is used in two places: the startActivityForResult call that launches the camera intent, and the matching case in onActivityResult's switch on requestCode. The misspelling is purely cosmetic, but anyone grepping for "CAMERA" misses it. The fix is a straight rename to PHOTO_REQUEST_CAMERA, keeping the value 1.

Because the constant is private, the rename stays inside this class. I need to update the declaration, the launch call and the case label together. If I miss one, it either won't compile or the result will stop matching its request. The value must not change, or a result returned with the old code could go unhandled. There is no runtime behaviour to test beyond confirming that the camera capture still reaches the PHOTO_REQUEST_CAMERA branch after returning RESULT_OK.